Semantic annotations in Soil models, such as @th:Thermostat, are accepted without any check that the named resource exists in the Turtle file of the RDF import for that prefix. A misspelt annotation like th:Sensr goes unnoticed. Models should be rejected when an annotated resource is missing, so that broken semantic links are caught before generation.

At the moment the scopes genitor only records the RDF import statements on the artifact scope. Nothing reads the linked Turtle files, so a context condition has no triples to look a resource up in. I'll make the genitor parse each import's link, taken as a plain path or a file: URL, with Rio as Turtle. The resulting models go into a map keyed by prefix and set on the artifact scope. ResourceExistsCoCo can then resolve a prefixed name against that model. If a file is missing, unreadable or malformed, that should produce a warning rather than an error, because the import itself may be valid and only the lookup can't happen.

The test should register only ResourceExistsCoCo. Thermostat.soil must yield no errors. Misspelt.soil must yield exactly "Resource th:Sensr could not be found at specified URL." I'll also probably add the CoCo to the set the example runner applies.